When a parent picks a photo for a new child, either an avatar from the whitelisted apps or a picture from the device, the photo task still goes through the kid repository's createChildFlow and maps failures with wrapError. The other parent-side coroutines have been moved to the shared repository jobs and to toApiError. The photo task should now use the same repository photo path. It should send the avatar name or the encrypted photo file together with the child's name, and it should report progress and failures on loadingState in the same form as the rest of the add-kid screen.

SetChildPhotoTask has two branches. If viewModel.emailInputValue holds a whitelisted app icon URL, it calls kidRepository.createChildFlow with the name and appIconUrl. Otherwise it reads the chosen image, encrypts it with AesGcmCipher using the account key, writes the encrypted bytes over the saved dataFile, and calls createChildFlow with the name and the photo file. In both branches every emitted value goes to viewModel.loadingState, and a caught exception becomes ApiResult.ExceptionResult(e.wrapError()). Neighbouring code such as AddOrUpdateKidCoroutine and SummaryViewModel now uses ApiResult with toApiError and the repository jobs, so this task is the one still on the old path.

In both branches I'll call setChildProfilePhotoJob on kidRepository and pass it three things: the avatar name or null, the file or null, and the child's name. The job reports results through a callback rather than returning a flow. I'll wrap it in a flow builder whose callback emits each result. That keeps the existing catch and collect structure, so exceptions still reach loadingState as ExceptionResult, now built with toApiError. I could instead write a try/catch and set loadingState directly inside the callback, as the schedule save handler does. The flow wrapper is the smaller edit, though, and it matches how SummaryViewModel wraps UpdateNotifyStatusCoroutine. In the avatar branch the avatar name goes as the avatar_img part with no photo file. In the photo branch the avatar is null and the file is the one that already holds only the encrypted bytes, so the comment about the overwrite should name the new call.

The new imports are the job, toApiError and flow. Whether wrapError and createChildFlow still have other users needs a check. A test should confirm two things. First, the avatar branch passes the URL and a null file, and the photo branch passes a null avatar and the encrypted file. Second, each result the job reports, and any thrown exception turned into ExceptionResult, ends up on loadingState.